The cached file-area DAO does not line up with the rest of the persistence layer. The createdAt column calls a converter that returns a string, yet the code binds a Long, so it does not store epoch millis the way the other DAOs do. The method signatures also declare wildcard lists that do not match what callers now pass. The DAO should compile and store createdAt as millis, the same as the other DAOs.

In the resource insert binding, createdAt goes through converters.offsetDateTimeString. The comment and the Long _tmp with bindLong show that the column expects a number. Other DAOs that change alongside this one, such as the notification and storeban ones, now use converters.dateToMillis. So the fix is to call dateToMillis here too. A null converter result still binds NULL at index 3, so that behaviour stays. I am not switching the column to text, because every other table stores timestamps as millis and queries probably compare them numerically.

replaceDirectoryContents and insertResources override parent declarations that use List<? extends GenericResource>. The parent DirectoryDao probably now declares List<GenericResource>, and the transformer's toGenericResource returns List<GenericResource>. That needs a look, so the overrides match and callers can pass the transformer's output directly. A test should round-trip a resource with and without createdAt and confirm that millis or NULL are stored.